Column layouts here pass their horizontal alignment as an opaque field reference, androidx.compose.ui.d_2.y, which is unreadable and tells a reader nothing about how children line up. The alignment should be named plainly as start alignment across all such call sites, so the intent is clear and consistent.

In PullToRefreshBoxContent the column measure policy comes from androidx.compose.foundation.layout.C_2.a with a 16f spaced arrangement, the horizontal alignment androidx.compose.ui.d_2.y, the composer, and 6. That alignment argument is an unclear name. Since it is the horizontal alignment slot of a column, it is Compose's start alignment. Spelling it Alignment.Start means importing androidx.compose.ui.Alignment. The arrangement, composer and trailing int stay as they are. I am not renaming the other opaque names such as C_2 or k_2 in this pass.

The same value shows up in many files, so it is worth replacing everywhere at once. In RewardsSharePanel it also passes through as a plain argument. ChevronButtonContent uses d_2.t for a row's vertical alignment, which becomes Alignment.CenterVertically. Any file that imported d_2 directly should drop that import if nothing else uses it. A check should confirm that layout and child positioning stay the same, with children aligned to the start edge.